The default view-change listener (`ViewChangeForwarder`) routes each event, by its kind, into static callbacks on the bottom dialog base and the two quick-adapter bases. Those hooks tie the listener to those classes for what should be an empty default. Every kind, known or not, should simply ignore the event.

Today `onCallback` switches on `this.kind`. Kind 0 calls `BaseBottomDialogFragment.dispatchCallback`, kind 1 calls `BaseCallMultiItemQuickAdapter.dispatchCallback`, and kind 2 calls `BaseCallQuickAdapter.noOpCallback`, which its own comment calls a no-op. Any other value already falls through and drops the event. The bottom dialog base is being moved onto the real `BottomSheetDialogFragment`, so I would rather not keep these static entry points alive just for this forwarder. Kinds 0 and 1 probably behave the same as kind 2, as a default that does nothing, but I still need to confirm `dispatchCallback` has no side effect before dropping it.

I'll keep the switch with only a `default` branch, so `kind` still reads as meaningful. I'll also update the comment to record which class each kind stood for. After that I need to check whether anything else calls the three static helpers and remove them if nothing does. A test should build the forwarder with kinds 0, 1, 2 and an out-of-range value, call `onCallback` with arbitrary arguments including null, and expect no exception and no effect.